Recommendation cards on newer Android versions fail because the pending intent that opens a recommended profile does not declare whether it is mutable. Apps targeting Android 12 and later must state this explicitly, or creating the pending intent throws. Recommendations should keep working on these versions.

Right now, UpdateRecommendationsService builds a TaskStackBuilder with MainActivity as parent and the profile intent as the next intent. It then calls getPendingIntent with only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, so once the app targets that level this call probably throws and the card never posts. Nothing fills in or edits this intent after creation; the system only fires it when the card is clicked. So immutable is the right choice over mutable. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. The action is still set to the recommendation id, so each card's intent stays distinct.

FLAG_IMMUTABLE exists from API 23. The minSdk and any other PendingIntent creation sites in the project still need a look and may need the same treatment. A test should build a recommendation on an Android 12+ target and check the card posts and that tapping it opens the right profile.